The tile-cutting code in Position and PuzzleFace is harder to read than it needs to be. The tile-edge field is called ctr, which says nothing about what it holds. Each cut tile passes through a throwaway field (hold in Position, puzzle and img in PuzzleFace) before it reaches its real destination. PuzzleFace also calls its sprite sheet icon. The wanted outcome is clearer names and no dead intermediate state, with tiles cut and shown exactly as before.

In Position, setImg loops over rows a and columns b. On each pass it sets ctr from size: 200 for 3, 120 for 5, 100 for 6, 85 for 7, 75 for 8. It then builds a SpriteSheet on puzzle, grabs the tile at b + 1, a + 1 into the field hold, and copies hold into img[a][b]. hold is never read anywhere else, so it is only a staging slot kept alive on the object. ctr is really the tile edge in pixels, and the comments already have to explain that.

I'm renaming ctr to tileSize and updating both comments that mention it. I'm dropping hold and assigning the grabImage result straight into img[a][b], folding the two comments about the tile position and the [row][column] indexing into one. The size chain stays as it is, including the fall-through for other sizes that keeps the previous tileSize. That is 0 on first use, so behaviour cannot change. It is tempting to replace the chain with 600 / size, but that would change the value for sizes outside the chain, such as 4, and the chain is not my concern here. PuzzleFace has the same pattern: the static puzzle and the img field exist only to feed ImageIcon. I'll remove both, along with the now-unused java.awt.Image import, and rename icon to sheet.

This is a pure refactor. Any test should check that setImg still fills img[a][b] with tiles of the expected edge for each supported size, and that PuzzleFace's label still gets a 150-pixel icon.